WebNotePresenter no longer compiles against the current model and interactor APIs. It still imports model.PageComment, app.model.PageElement and app.model.AttachmentRemover, and its anonymous listener overrides callbacks whose names and parameter types no longer match the interface it implements. The presenter should build again, with mPageInteractor holding the file-manager interactor and the listener's callbacks matching the interface's current signatures. Until then, the web note screen is blocked.

At present the presenter keeps mPageInteractor as an AttachmentRemover. Its anonymous callback object overrides onUsersLoaded, onBoardsLoaded and onItemsChanged with List<PageElement>, and onPagesLoaded, onBoardListLoaded and onUpdated with List<PageComment>. The model types have moved on. Element lists are now List<Element2> and comment/page lists are List<PositionComment>. The interface also names the page callback onListLoaded, not onPagesLoaded. With @Override on each method, every stale signature is a compile error rather than a silent mismatch. The PageComment import sits in a bare model package instead of app.model, which also looks wrong.

The fix is mechanical. I swap the imports to app.model.PositionComment and app.model.Element2 and retype each override's parameter. I rename onPagesLoaded to onListLoaded and drop the AttachmentRemover import. FileManager is already imported from app.meet3, so mPageInteractor can be typed as FileManager. I could instead bring back the old types as aliases. That would spread stale names further, and the listener bodies are all empty, so retyping costs nothing.

I still need to check where mPageInteractor is assigned and called elsewhere in this class. Whatever is assigned there must be a FileManager, and every call made through it must exist on FileManager. I should also confirm the listener interface has no other abstract methods I'm missing. There is little behaviour to test because the bodies are empty. A compile check, plus a smoke test that the presenter attaches to its view without errors, is the main thing to pin down.